The greenDAO DAO classes in the gen package each wrap their CREATE TABLE and DROP TABLE statements in a type check. That check routes plain Android SQLiteDatabase instances through the NetworkBench SQLite instrumentation and sends everything else straight to the Database. The branching appears in every generated DAO and makes table setup depend on the monitoring agent. Schema creation and dropping should instead run the SQL directly on the Database they are given, identically for every DAO.

Today, createTable and dropTable in FlightDBInfoDao each build their SQL string and then test whether db, cast to Object, is an instance of android.database.sqlite.SQLiteDatabase. If it is not, they call db.execSQL. If it is, they cast through Object and call NBSSQLiteInstrumentation.execSQL. The comments explain that the detour through Object exists only so the compiler accepts an instanceof check between the Database interface and the final SQLiteDatabase class. The same block appears in FlightInformationDBInfoDao, SensitivePassengerDBInfoDao, AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao and probably the remaining DAOs.

greenDAO's Database is an interface, so the branch on SQLiteDatabase adds nothing for schema work. I want each method to call db.execSQL(sql) and nothing more. The alternative of pulling the branch into a shared helper would keep the instrumentation coupling, and it would still need the Object casts. Once the branch is gone, the SQLiteDatabase and NBSSQLiteInstrumentation imports become unused and should go. The NBSInstrumented import stays, because other code in the class may still use it; that needs a look before touching it. The SQL strings themselves, including the IF EXISTS handling in dropTable, stay exactly as they are.

The edit has to be made in every DAO in the gen package for the behaviour to be consistent, including the files not listed above. A test should create and drop each table against a greenDAO Database, for example a StandardDatabase or an in-memory helper. It should confirm that the tables exist after createTable. It should confirm that dropTable with ifExists set to true does not fail on a missing table, while dropTable with ifExists set to false still raises an SQLite error.